The admin palette class builds its extra colours (secondary, tertiary, alertText) through an unclear helper, D_2.d, instead of the standard Compose colour constructor. That makes the palette hard to read and maintain. It should use the same named Compose API that the base colours in RdvColors use.

AppColors extends RdvColors. It defines three colours of its own, secondary, tertiary and alertText, each by passing a packed ARGB long to D_2.d. Its other entries are aliases of base colours: accent is primary, outline is border, danger is error, and muted and secondaryText are textSecondary. RdvColors is moving to androidx.compose.ui.graphics.ColorKt.Color with the same literals, and surface now comes from Color.White. So AppColors should follow. Otherwise it keeps the only reference to D_2, and the palette ends up mixing two styles.

I keep every literal exactly as it is, so the colour values should not change. I only swap the import and the three calls. The aliases stay untouched because they still resolve through the inherited fields. One thing still needs a look: whether ColorKt.Color returns a long usable in a static final long field, since the fields stay long-typed. A useful test checks that secondary, tertiary and alertText keep the same packed values as before.